In the recent files screen, after I rename a file (for example pack.zip to box.zip), the list shows the new name, but tapping that row may no longer open the file. A tap on a renamed row should open the renamed file just as it would for any other row.

In the recent screen, renaming starts with a long press on the row. Then comes the overflow button (layout_4), the rename item in the popup menu, and a dialog with the fileNameEdit field and btn_ok. The extension is kept, so typing "box" gives box.zip. My guess is that after the rename, the row's display name is updated but the item that the tap handler reads keeps a stale path, or the row is rebuilt without the data the open path needs. The tap then tries to open a file that no longer exists and never starts a view intent. I still need to read the adapter's item model and the rename callback to confirm which one it is. I would rather fix the item the row holds than re-resolve paths on every tap.

The test goes through the same rename flow. It waits until a box.zip row exists and the dialog is closed. It checks that box.zip is on disk and pack.zip is gone. Then it taps the new row through selectionListener.onItemClick and expects the next started activity to be ACTION_VIEW.